The `compareTo` method of `OrdenPagoH2HValue` builds its null-tolerant comparators through nested generic calls whose type arguments have to be inferred. That inference is fragile and likely to break the build with some compilers or compiler levels. I want the method to compile reliably while keeping its current ordering. The order is priority, then topology, then institution key, then authorizing user, with nulls sorted first, because sorting of payment orders depends on it.

Right now `compareTo` chains four `Objects.compare` calls. Each one passes `Comparator.nullsFirst(Comparator.naturalOrder())` as the third argument. The compiler has to infer the element type of `naturalOrder()` through `nullsFirst` and then through the `Comparator<? super T>` parameter of `Objects.compare`. That inference is the weak spot. Some compilers give up, or pick a type that does not satisfy the `Comparable` bound. The simplest robust fix is to make the type explicit and call the comparator directly: `Comparator.nullsFirst(Comparator.<Integer>naturalOrder()).compare(a, b)`. Use `Integer` for `opPrioridad` and `insClave`, and `String` for `opTopologia` and `opUsuAutoriza`, matching the field types. I could instead add type witnesses to `Objects.compare`, but that adds a wrapper that does nothing useful.

The semantics stay the same. `Objects.compare` returns 0 when both references are identical, and the comparator does that anyway: `nullsFirst` returns 0 for two nulls and orders a null before a non-null. The tie-break chain and its order stay as they are. With `Objects` no longer used, its import goes, but I need to confirm nothing else in the class depends on it. A test should cover five cases: null versus non-null priority, equal priorities falling through to topology, then to institution key, then to the authorizing user, and two fully equal or fully null objects comparing as 0.